In the favourite series grid, the heart icon on each card is decided by the holder's adapter position instead of the position being bound. While a row is pending layout or animating, the heart can belong to another series or the bind can crash. The heart should always match the series shown on the card.

In onBindViewHolder of FavSeriesAdapter, the card's fields and listeners are set up for bind index i. The favourite lookup, though, calls isFavoriteSeries on the series at holder.getAdapterPosition(). That value can differ from i while items move. It is -1 (NO_POSITION) while the row waits for a layout, so displayedSeries.get(-1) would throw. When it does not throw, the heart can reflect a neighbouring series. The fix is to look up displayedSeries.get(i), the same row the bind already uses, and keep setting visibility on both branches.

Adding a -1 guard here would be the wrong fix, because a bind must always render its own row. Reading the holder's adapter position belongs in click handlers. SeriesClickListener3 does that and should bail out on -1 and read every extra from one position. The same lookup pattern in the sibling adapters probably needs the same treatment. A test should bind a row while the holder reports no adapter position and check the heart follows displayedSeries.get(i).